CombinedCategorySelector carries its own copy of the "does any of this business's services carry the category" logic, including how services are fetched from the server when there is one. That duplicates what ServiceCategorySelector already does, so the two can drift apart. The combined selector should match a business on its own categories or its services' categories, using exactly the service rules ServiceCategorySelector applies.

Right now CombinedCategorySelector.selects rejects anything that isn't a Business. It checks the business's own categories with CategorySelector.contains. If that misses, it calls ServiceCategorySelector.getServices(server, business) and loops over the returned services, checking each one's categories. The comment already says services come from the server "as in ServiceCategorySelector", so the loop simply repeats that selector's behaviour. Any change to how service matching works would have to be made in two places. I'd rather hold a ServiceCategorySelector built from the same category in the constructor and delegate to its selects. The result is the business-level contains check OR-ed with that delegation, short-circuiting so services are only fetched when the business itself doesn't match.

CategorySelector.contains now takes KeyedReference arrays instead of Category arrays. Passing a Category[] and a Category still works, as long as Category is a KeyedReference, which is probably the case given the IdentifierSelector rewrite. With the loop gone, the Service import is unused and should go. Whether ServiceCategorySelector.getServices still has other callers needs a look. Tests should cover four cases: a business matching only on its own category, one matching only through a service, one matching neither, and a non-Business entity returning false. They should also confirm that a server-backed lookup still reaches services when the server is non-null.